The InMobi bidding hook is called `preload2`. The name is unclear and looks like a leftover second draft. The method on the `BiddingAgent` interface, where the bidding unit calls it, and its implementations in the banner and interstitial agents should all be called `preload`. Behaviour must not change, and comments that refer to the hook should match the new name.

Today `InMobiBiddingUnit` declares `BiddingAgent.preload2(context, bidding)`. It posts a call to it on the main thread with `CASHandler.main`, casting the agent to `BiddingAgent`. Any throw, including a failed cast, is reported through `onBidRequestFailed`. The banner agent implements `preload2` by creating a banner if needed and calling `preloadManager.preload()`. The interstitial agent does the same, using the request context when it is an Activity. Nothing about the "2" suffix carries meaning, so a plain rename is the right move. Adding an alias or keeping both names would only spread the confusion.

The rename has to land at the same time in the interface, in the one call site in the bidding unit, and in both agent overrides. Otherwise the `override` modifiers no longer compile against the interface. I'll also update the comments in `onRequestMainThread` and `createBanner` that name the hook, so they stay accurate. Other `BiddingAgent` implementations, if any exist, still need a check. Behaviour is unchanged: the cast, main-thread dispatch and failure posting stay as they are. A build is the real test, plus a bid request reaching the agent's preload.